The compare screen freezes while comparing two stocktake files. Pressing 比對 blocks the screen until the whole comparison is done, so the progress dialog is of little use, and only a successful run shows a message; a failure inside the comparison ends with no message at all. Pressing 查看 with no input field focused (for example, when keyboard focus is on a button) crashes the screen. I want the comparison to run without blocking, with its result or failure message shown when it ends. With no field focused, 查看 should show the hint 請選擇要查看的檔案.

Right now PdjTextCompare starts CompareTxt with execute and then calls work.get() on the same thread. get() waits for the task, so the click handler does not return until the comparison is finished. The success dialog appears only when the result equals "OK". An ExecutionException is just printed and any other result is ignored, so the user sees nothing. An IOException caught earlier, while preparing the output, also prints the stack trace and returns with no message. In the view handler, activiEdit.getId() is called directly, and activiEdit is probably null when no EditText has had focus, which would explain the crash.

The obvious alternative is to keep get() and add an else branch for failures. That keeps the main thread blocked and the progress dialog useless, so I would rather remove get() entirely and let CompareTxt report its own outcome when it finishes, both pdjcompareOk and the failure text. The ExecutionException import then goes unused. In the IOException branch I show create_file_failed before returning. For the view handler, I map a null activiEdit to View.NO_ID so the existing id switch falls through to the "nothing selected" path, which should show the toast. I still need to check that the toast is raised on that path.

The screen tests have to change, because after the click only the ProgressDialog is up and the result dialog arrives later. I'll add a compare(cmp) helper. It clicks 比對, asserts that the latest alert dialog is a ProgressDialog, which proves the click returns with only the progress showing, resets ShadowAlertDialog, and then returns awaitDialog(). The existing success and tagged-key tests switch to this helper and keep their checks that the progress dialog is dismissed and that the output lines are correct. The validation errors that are raised before the task starts still go through dialog() unchanged.

Two cases need pinning down. The first is view with no field focused: I call requestFocusFromTouch on the qk1 button so that no EditText holds focus, click 查看, and expect 請選擇要查看的檔案 in the latest toast. The second is a failure inside the background task: I make a "sub" directory, put it in the first file field, give a fresh output name new.txt, and expect compare to yield 建立檔案失敗. This covers the path that used to end silently after get().